The game-over screen is hard to read and risky to maintain. It reads the player's score from the current stage array by a bare index of 8, plays the button sound as effect 9, and switches scenes with the raw numbers 4, 1 and 5. The high-score button is also held in a variable called menuItemRate, though it opens the score screen. Anyone editing this has to guess what each number means. I want these spelled out by name, matching the other screens, with exactly the same behaviour: same scores saved, same sound, same destinations.

This layer runs at the end of a game. initScore walks the saved high-score slots named in Game.GameHighScoreRang and compares Game.currentGAMESTAGEINT[8] against each stored value. The comparison is strict: a score equal to a saved one never displaces it. The first lower slot takes the new score, and slot 0 also records the per-level scores of the run. initMenu builds three items: again, menu, and the high-score item. The high-score item pulses with a repeating scale when there is a new high score. The callbacks againF, menuF and scoreF each play effect 9 and call changeScene with 4, 1 and 5. The Chinese comment on menuF says 1 is the menu scene. Nothing else in this file says what 4, 5, 8 or 9 mean.

The problem is readability and drift, not a wrong result. The same literals appear in the other screens: the save panel, the start items and the global score layer. They all play sound 9, and the global score layer also reads the score at index 8 and jumps to scenes 1 and 5. If any of those numbers changes, every copy has to be found by hand. So I'm naming them once and using the names everywhere: Game.SCORE for the score slot, SoundManager.BUTTON for the click effect, and SceneManager.Scene_Load, Scene_Menu and Scene_Score for the destinations. Each name lives on the class that owns the concept. I'm not using a local constant in each screen, because that would only move the duplication around.

The variable rename follows the same idea. menuItemRate is built from hscore.png and hscorechoose.png and fires scoreF, so it has nothing to do with rating. Calling it menuItemScore makes it consistent with its callback. The selector string "scoreF" passed to CCMenuItemImage.item is looked up by name, so renaming the local variable does not affect dispatch. The string itself must stay as it is.

The main thing to get right is that the constants hold exactly the old values. SCORE must be 8, BUTTON must be 9, and Scene_Load, Scene_Menu and Scene_Score must be 4, 1 and 5. Any mismatch would quietly change which scene loads or which array slot is treated as the score. In this file that would corrupt the saved high scores. The strict greater-than and the slot-0 per-level storage stay untouched. againF still resets Game.currentboomTag from Game.BOOMTAG before changing scene. The same substitutions need to land in the other screens so the names are used consistently. GameSureSave also explicitly writes GAMESTAGESAVE[1] a second time after its save loop; that call needs a look while I'm there.

A test should check that the named constants equal the numbers they replace. It should also run the end-of-game flow with a score above, equal to, and below a stored slot. Above must insert the score and shift later slots; equal and below must leave the table unchanged. Finally, pressing each of the three buttons should play the button effect and reach the load, menu and score scenes as before.